A partly paid order needs to show up under the "partial payment" filter of the local order search, and not under "without payment". Nothing currently checks this. We want a regression test so that orders with a payment below their total are always classified correctly when cashiers filter the order list by payment status.

The order search's payment filter, `localSearchPayment`, takes a list of filter names such as PARTIAL_PAYMENT or WITHOUT_PAYMENT and a list of orders, and returns the matching orders. The local server's orders route probably applies it that way. The existing tests in OrderPaymentTest cover payments and the cashier's expected cash line, but not how a partly paid order is classified. That is the case most likely to fail, because it sits between unpaid and fully paid, and the check may depend on payments already being stored.

I'll write the test through the real flow. I open a cashier with a starting amount of 50000, create order "orden-3" with one 30000 item, and add a 10000 cash payment through `localAddOrderPayments`. Then I reload the order from the DAO so the filter sees the stored state, not an in-memory copy. The test should pin down both sides: PARTIAL_PAYMENT returns exactly "orden-3", and WITHOUT_PAYMENT returns nothing. Checking only the positive case would miss a filter that matches too broadly. Since this is a test only, no production code needs to change.